The user search screen can misbehave while a search is running. The results list that the RecyclerView shows is cleared and refilled from a background thread, so the view can read a list that changes under it before it is told to refresh. That can give wrong rows or a crash. The visible list should only change on the main thread. A failed search should still show no results.

Today SearchUserTask.doInBackground calls loadUsers on a worker thread. loadUsers clears the activity's users list and then adds the result of StoryFetcher.searchUsers(query) to it. That is the same list the adapter reads. The adapter is only told in onPostExecute, through notifyDataSetChanged, so between the clear and that call a layout or scroll can see a list whose size differs from what the adapter last reported. I'll have the task gather results into its own list, found, in the background. onPostExecute then clears users, adds found to it, and notifies right away, all on the main thread.

If the search throws, found stays empty, so the screen still ends up with no results and the same message as before. Keeping a per-task list is simpler than locking or posting each change back to the UI thread. I'll update the comments in doInBackground and loadUsers to match.

A test should run a search and check that users is untouched until onPostExecute runs. It should also check that a throwing search leaves the list empty. Queueing a step on AsyncTask's serial executor, behind the task, would let it observe the list mid-run.